UserDao still imports StringUtils2 from the old sdk package, which probably no longer has it. Its duplicate-userId fallback also orders rows with an unclear single-letter call. The class should compile against the shared utility, and the fallback must order rows ascending by _id so cleanup acts on the intended rows.

UserDao takes StringUtils2 from com.rensavio.android.sdk.util. The sibling DAOs (UserLocalDao, BlackUserDao, CallRightDao, UserMsgConfigDao, AccostDao, TaskBlogDao) are switching to com.obdario.common.util.StringUtils2, so I point this import there as well. I still need to check that the methods UserDao calls exist with the same behaviour in that package. When the lookup throws a DaoException, the code queries every row matching the userId and chains `.a(UserEntityDao.Properties._id)`. What that call does is unclear. The cleanup that follows reads list.get(1) behind a size > 1 check, and which row that is depends on the list being ascending by _id.

I use greenDAO's `orderAsc` on `_id` so the ordering is stated outright. The other DAOs take the same call. I leave the where clause, the size > 1 guard and the cleanup logic as they are. A test should insert two or more rows with the same userId, force the lookup, and check that the rows come back ascending by _id and that the row the cleanup acts on is the expected one.